The sync screen registers its GATT update receiver every time the device-connect path runs. Events 341 and 346 re-run that path while the screen is shown, so the receiver can end up registered more than once. Unregistering on pause is also tied to the device address, not to whether registration happened. Registration should happen once per visible session, and pausing should cleanly undo exactly what was registered.

Right now, whenever mDeviceAddress (read from the child record's latest device MAC) is non-empty, the connect block calls registerReceiver for mGattUpdateReceiver. Since events 341 and 346 re-run this block, while the screen is shown the receiver probably gets registered repeatedly. onPause unregisters only when mDeviceAddress is non-empty. That assumes the address tested on pause matches the one that drove registration, and mDeviceAddress can be reassigned between the two. If the address was empty when the block ran and is non-empty by pause, unregisterReceiver throws IllegalArgumentException. The reverse case leaks the receiver.

I'll track registration directly with a boolean field, receiverRegistered. Inside the non-empty-address branch I register only if it is false, then set it. onPause unregisters only if it is set and then clears it, so the next resume registers again. The connect attempt itself still runs each time. Only registration is guarded. A test should fire the re-run events several times, pause, and check that there is one registration and one unregistration with no exception. It should also check that pausing with an empty address does nothing.